The view binding class for the live screen implements Butter Knife's `Unbinder`. But it looks up views, casts them and attaches click handlers through project-local helpers in a `bindings` package. It also reads view ids from an `R.ViewIds` class instead of `R.id`. Sibling binding classes each use their own copy of such helpers, in differently named packages. This scatters one concern across several ad-hoc copies and ties the bindings to a nonstandard ids class. The bindings should rely on Butter Knife's own runtime support and the standard `R.id` ids, with the same behaviour.

The constructor binds a fixed set of views from `source`. Display-only views go through a single typed lookup, `ViewFinder.findRequiredViewAsType`. Clickable views are fetched untyped with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` when the activity has a matching field, and kept in a tracking field such as `frameLayoutView` or `shotHView` so unbind can later detach them. Each one then gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Every id is read from `R.ViewIds`, and every description string names the field, the `onViewClicked` method, or both.

What bothers me is less any single line than the duplication. This class imports from `bindings`. A sibling binding class imports the same idea from `binding`, and another uses helpers with unclear short names in `b1`, including a listener method called `a`. All of them already implement `butterknife.Unbinder`, so the library is on the classpath. The natural home for these helpers is `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. Its abstract method is also named `doClick(View)`, so the anonymous listeners keep their shape.

I could instead merge the local copies into one shared package. That would still leave a private reimplementation to maintain next to a library that already ships the same API. Pointing every binding at the library removes that drift, so I switch the imports and the call sites. Ids move from `R.ViewIds` to `R.id`. The field assignments, the order of lookups, the description strings and the tracking-field assignments stay exactly as they are. The change is purely about which helpers and which ids class the code names.

Some points need care. Each clickable lookup reuses `view`, so the tracking field and the listener must still be set before the next reassignment; I keep that order untouched. Every id used here has to exist under `R.id` in the app's generated resources. That is probably true, since the sibling class already uses `R.id.live_horizontal_screen` and similar ids, but the compiler will confirm it. `DebouncingOnClickListener` probably drops rapid repeat clicks where the local `ClickListener` may not have. I still need to look at what the local helper did, so I know whether click timing changes for users.

The same swap has to happen in the other `_ViewBinding` classes. In the one using `b1`, the listener override is renamed from `a` to `doClick`, and the `R.ViewIds` import becomes `R`. The unbind methods that clear listeners keep working through the stored `View` references, but I should check they don't name the old listener type. Once nothing references the local `bindings`, `binding` or `b1` helpers, they can probably be deleted; a project-wide search decides that.

A test should inflate a layout with these ids, build the binding, and assert that each annotated field is the view with the expected id and type. A click on each tracked view should reach `onViewClicked` with that same view. Unbind should leave the views with no click listeners. A layout missing a required view should still fail during binding with a message naming the field, as before.